The dx admin tool cannot yet configure which log events a driver set logs. Admins need to set and clear the logged event IDs per driver or driver set, both from the command line and from the interactive menu, without editing configuration by hand.

In DxCommandTest the admin tool is driven against a fake server started with a version like "0x20050000", and assertions check what the server was asked to do. I want log-event configuration added in two forms. On the command line, one option takes a DN followed by event numbers, so "-setlogevents notes.set.org 1 5 1000" should reach the server as those three IDs, and "-clearlogevents set.org" should reset to the default. The option parser has to know when the ID list ends; it probably stops at the next argument that starts with a dash.

The interactive menu needs a matching path. For each target it reads comma-separated system event IDs, then user event IDs, and 48 and 99 appear to act as menu separators or exit choices. The test should pin down that the set and a child driver (NOTES) get separate lists and that user and system events merge in order, giving "1 2 1000 1999" for the set and "5" for the driver.